When two instances of the personal post list are created for different users, both show the posts of whichever user was passed in last. For example, someone opens one user's post list and then, before it loads, another user's list is created. The first list then fetches the second user's posts. Each list should always show the posts of the user it was created for, whatever other lists are created afterwards. Otherwise people see the wrong person's posts on a profile page.

Today MyLiftCircleFragment.newInstance writes the mobile into the static field user_mobile and returns a fresh fragment. That field is shared by every instance. The page request in onLoadingPage puts that static value into the "user_mobile" request parameter when the page loads, so the value used is whatever the most recent newInstance call stored, not the one the fragment was built with. The field comment even says this: the last newInstance call decides whose posts load.

The smallest fix that respects the fragment lifecycle is to keep the mobile with each instance by putting it in the fragment's arguments Bundle, and then have onLoadingPage read it from getArguments(). Arguments also survive the fragment being recreated, which an instance field set in the factory would not. I'm keeping the static field and still assigning it, because other code may read it. That needs a look before removing it. When getArguments() is null, meaning the fragment was built some other way, I fall back to the static value so the current behaviour holds there. The existing note that the value can be null and is sent without a fallback to the logged-in mobile still applies. I'll update the class and field comments to match.

The test needs to pin down the ordering bug exactly. It logs in as two users and has each one post something distinct. It creates the first user's fragment, then creates a second one for the other user, and only then attaches the first to a host activity and lets it load. It should check that the first user's post shows and that the second user's post does not. Without the second newInstance call before attachment, the test would pass even on the old code.